The map view setup in AmapPlatformView is hard to read. The map is added to its container with bare -1 layout sizes, and the catch block around map creation uses an odd placeholder name for the exception. The code should state its intent plainly, with behaviour unchanged, so later maintainers can follow it.

Right now the TextureMapView is added to the FrameLayout container with LayoutParams(-1, -1). It works because -1 is the value of MATCH_PARENT, but a reader has to know that to see that the map is meant to fill its container. Naming FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing and changes nothing at runtime. I'm keeping the FrameLayout.LayoutParams class rather than switching to a generic ViewGroup one, so the params still match the container's type.

The catch clause binds the exception as `__`, which is an unclear name and gives no sign that it is deliberately ignored. Calling it `e` is the usual form. The handler body stays as it is: destroy the partly built map and leave mapView null. I'm not adding logging here, since that would change behaviour and is a separate decision. No test needs to change, because the fill layout and the failure cleanup both behave exactly as before.